Several Robolectric test classes (growth, calendar, timeline, milk calculator, diary and probably others) each carry their own copy of the same setup: clearing the database helper that DataCenter keeps in a static field by reflection, closing the database afterwards, and inserting a baby named "Emma" and making it the current baby. The copies have already drifted: different id lookups, different due dates, one class never closes the database. I want one shared way to start every test on an empty database with a current baby, so new tests stop copying this code and all classes behave the same.

Today the growth test's @Before calls a private forgetHelper, which uses reflection to set DataCenter's static SQLITE_OPENHELPER to null. It then builds a new DataCenter on the Robolectric application and reads the shared preferences. Its @After closes the database and forgets the helper again. Its private addBaby(birth, due) builds a full BabyInfo for "Emma": a girl, with the default time zone id, empty strings, status NORMAL and the given due date. It inserts that row, reads the new id back with getBabyMaxId and writes it to BabyCarePlus.BABY_ID in the prefs. The calendar, timeline, milk calculator and diary tests each hold a near copy of this code.

The copies already differ. The milk calculator and diary setups read the id with getBabyID instead of getBabyMaxId, pass nulls where the others pass empty strings, and set the due date equal to birth. The milk calculator's teardown only forgets the helper and never closes the database. None of these differences is deliberate; each copy was made by hand. The reflection on a private static field also sits in five places, so a rename in DataCenter would break all of them at once.

I'll add one shared test helper, BabyFixtures, with three entry points. freshDatabase() closes and forgets the static helper. data(app) hands back a DataCenter. addBaby(app, name, birth) inserts the baby, makes it current and returns its id, and an overload also takes a due date. Every class then calls freshDatabase() both in @Before and @After, so the close and forget happen in one place. I'm keeping a static helper class rather than a JUnit rule or a shared base class. A rule would change how each class declares its setup, and a base class would tie unrelated tests together. Plain static calls fit the existing @Before and @After methods with the least change, and later they can be wrapped in a rule if that proves useful.

In the growth test, every addBaby(monthsAgo(6), 0) becomes the three-argument form. The due-date chart test keeps its second baby, due one month after birth, through the four-argument form, since that case depends on the due date. The field prefs has to stay, because the unit tests write weight_unit, height_unit and head_unit, and babyId() still reads BABY_ID. The BabyInfo and EnumManager imports go. The Field, and likely TimeZone, imports need a check so nothing unused is left behind. The timeline test now assigns baby from the fixture's return value instead of from a side effect inside its private helper, so its prefs field can go.

There are edge cases to watch. The fixture's default due date may not match what a class used before. The milk calculator used born as the due date, while growth used 0. I need to confirm that the milk calculator's expected amounts do not depend on the due date. The id returned must be the row just inserted, whichever lookup the fixture uses. freshDatabase() must also work when no helper is open yet, because it now runs first in @Before.

The existing tests are the check here. Every growth, calendar, timeline, milk and diary test should pass unchanged on the shared setup. The due-date chart test in particular pins that the due-date overload stores the date it was given. It is also worth running the whole suite in one JVM, which pins that no class sees rows left by another.